In the job search screen, paging and refreshing leave the list in a bad state. When a later page comes back empty, the results already listed are hidden behind the "no results" view and the loading row stays at the bottom. When there is no connection, only a toast appears while the refresh spinner and loading row keep spinning. The list should stop loading cleanly in every case, and the empty view should show only when nothing is listed.

Right now `doInBackground` replaces `SearchActivity.this.jobs` with a new list on the worker thread. Meanwhile the UI thread may still be reading the old one, so a mutation off the main thread can race with adapter work. I am moving that reset into `onPostExecute` so the list swaps on the main thread just before the response is parsed. The empty-body branch stops the spinner and then shows `emptyLayout` no matter what. That is wrong for page two and later: the adapter still holds earlier jobs, and its loading row is never removed. I'll call `jobsAdapter.hideLoading()` there and set the empty view from `jobsAdapter.getItemCount() == 0`. This assumes `hideLoading` removes the footer, so the count afterwards reflects only real items. That needs a check in the adapter. If the adapter counts the loading row, the test would lie.

In the scroll/paging listener, the offline branch only toasts. I'll stop `swipeRefresh` and hide the loading row there too, so the UI doesn't hang. Tests should check three things. An empty response on a later page keeps the earlier items visible and the empty view gone. An empty first response shows the empty view. An offline page request leaves no spinner or loading row.